The history in wide log cells keeps polling and never settles. Queued history updates are not cancelled when a new one is scheduled, so they pile up, and the retry polling after a history change seems to restart itself instead of stopping after a few attempts. Also, when the sensor provider reports that everything changed, sensors that are neither door contacts nor motion sensors get a motion state they should not have. Polling should stop, and non-motion sensors should keep their state.

Today `refresh()` sets `refreshCounter` to 3, then calls `handler.removeCallbacks(historyAdapter::update)` and `handler.post(historyAdapter::update)`. Each method reference creates a new Runnable, so the remove never matches an earlier post and duplicates build up in the queue. The retry path in the observer posts `config::refresh` with a 400 ms delay. Because `refresh()` puts the counter back to 3 whenever its conditions hold, the countdown probably never reaches zero and polling goes on indefinitely. I plan to keep one lazily created Runnable in a transient field on the config and use that same instance for removeCallbacks, post, and the delayed retry. The retry should then run only the history update, not `refresh()`, so the counter actually runs down. The Runnable reads `historyAdapter` when it runs and skips the update if it has become null, because the adapter can be detached after the post.

In the provider branch for id 0, the `else` applies the motion update to every sensor that is not a door contact. I will limit it to `getIsPir()`, so other sensors keep their state and only get `refresh()`. A test should check three things: repeated refreshes leave one pending history callback, the delayed retries stop after the counter is spent, and an id-0 notification does not change the motion state of a sensor that is neither a door contact nor a PIR.